The rating screen still reads an order's payments through the old invoice accessor, which the order model no longer exposes that way. The thank-you dialog check should read payments from the order's current details, so the screen builds and the cash-or-terminal decision still works.

Right now the presenter sends the payment-status event, then checks `this.order.getInvoice()` and its `payments` list for null. It loops over them as `PaymentMethod3`, looking at `paymentMethodType` against `PaymentMethod4.TERMINAL` and `CASH`. The order model now probably exposes the same data as `details()` with a `paymentMethods` list. Similar renames are happening elsewhere alongside this, such as `host.events()` becoming `host.stream()`. So I'm keeping this to a straight accessor swap rather than reworking the loop.

The null guard has to cover both levels again: `details()` may be null, and so may `paymentMethods`. I keep the cast to `ArrayList<PaymentMethod3>` and the loop body as they are. I still need to confirm that `paymentMethods` really holds `PaymentMethod3` items, because the cast won't catch a mismatch until runtime. A test should cover three cases: an order with null details, one with null payment methods, and one with mixed payment types. Each should get the expected dialog decision without throwing.